In the color options list, a color that has no image gets a new name and tag, but it keeps the previous item's recycled image and its background, selection tick and overlays. Such rows should clear the stale image and still show the correct enabled, disabled or selected styling.

In the view holder's bind, everything after setting the tag and description is wrapped in a nullable `images?.let` with an `isNotEmpty()` check. The first image load and the whole enabled/disabled/selected styling block sit inside that check. The adapter passes an empty list when no image is found, so for those options bind skips all of it. The recycled row then shows another option's picture, background and tick. The cause is that the image check also gates the state styling, when it should only gate the image load.

I want to keep the block shape and avoid restructuring the styling code. So I will turn null into an empty list with `orEmpty()` and put the emptiness test only around the image. With images it loads the first URL. Without images it calls `setImageDrawable(null)` so nothing stale stays on screen. The styling then runs in every case. I also need to update the comment where the adapter calls bind. A test should bind a recycled holder with an empty list and check three things: the drawable is null, a disabled option gets `productOptionDisabled`, and the tick is hidden.